The monthly transaction statistics page for a product does not reliably show its list of months with their transaction totals. Opening it with a product and the month time range selected should request the partner day/month data from the backend. It should then list each month, such as "2024-06", with its amount in yuan. This is where partners check their volume per product, so it must show real data and needs a test. Separately, wallet tests should not affect each other through the app's click throttle: each test should behave like a fresh app start.

Today the wallet tests' setUp only starts the TestBackend and logs in the seeded user. The click throttle in app.util.ThrottleGuard allows one click per view and screen per second, and it keeps that state in a static list, throttleEntries. That list survives from one test to the next, so a click in a new test can be dropped because an earlier test clicked the same view moments before. I'll clear the list by reflection at the start of setUp, because the field is private and a new test is meant to be a new app start. I prefer that to sleeping between tests, which is slow and still timing-dependent. A public reset hook on the guard would exist only for tests, so I avoid it. setUp then has to declare throws Exception. The cast to List assumes the field really is a list and keeps the name throttleEntries. If either changes, setUp fails loudly, which is what I want.

For the statistics page I'll host TransactionAmountPageFragment directly in a plain Robolectric FragmentActivity, not go through whatever screen normally pages it. The arguments are bigType 0, timeType 1 for months, productId 1 and productName "电签POS". Hosting it directly keeps the test about this page alone and needs no navigation or clicks. The fragment has to read those arguments and request data/getPartnerDataOfDayAndMonth. It then has to render the month label and the amount with the 元 suffix. How it does that today still needs a look, and it probably needs fixing alongside this test.

The test waits until the screen text contains both "2024-06" and "1117881.43元". It then asserts that the backend received a call starting with data/getPartnerDataOfDayAndMonth. That pins down the request, the month label and the amount format together. The test backend probably needs a fixture for that endpoint that returns those exact values, and that still needs checking.